Folder card content and the orientation effect are typed against a project-local two-argument function interface, functions.Action2, rather than Kotlin's standard two-argument function type. We want these classes and the string formatter they call to use the standard type, so they fit with the Kotlin runtime and Compose APIs that expect it.

FolderRowContent implements Action2 and stores appStrings.detailItemsSummary as an Action2. It calls invoke with the children count and the formatted total size, then casts the result to String for the secondary summary text. OrientationEffect extends SuspendBlock and implements Action2 too. Action2 duplicates kotlin.jvm.functions.Function2 and carries the same invoke shape. Callers and fields typed as the standard function type cannot accept these objects directly, so the fix is to switch to Function2. I am keeping the raw form in FolderRowContent, matching how the class uses invoke today. OrientationEffect gets explicit Object type parameters, which fits its generic suspend-block role.

The detailItemsSummary field in AppStrings has to change type as well, or the local assignment will not compile. I still need to check every other implementer and caller of Action2, and whether Action2 itself can then be deleted. The invoke signatures match, so behavior should stay the same. A test should render a folder with three children and check the summary text uses the count and size. It should also confirm the orientation effect still completes in one step without suspending.